Where a display cutout overlaps a side, the computed padding adds the default padding on top of the cutout padding, so that edge gets more space than it needs. When a side has a cutout, the cutout padding alone should apply. Sides with no cutout should keep the default padding.

Right now the final Rect sums each side: the cutout-derived padding converted with pxToDp() plus the matching defaultPadding side, then clamps to [0, screen size in dp] using sw or sh. The comment says that with no overlapping cutout each side is just defaultPadding, and that part is correct. But where a cutout exists, the default stacks on the cutout inset. That double-counts space the cutout already reserves and pushes content further in than it should be.

I'll make each side a choice rather than a sum. If the px padding for that side is non-zero, use its dp value. Otherwise fall back to defaultPadding. I test the raw px value against 0 rather than the converted dp, because a small px value could round to 0 dp. The clamp stays as it is. The comment about the sum should be reworded to match.

One edge case: a cutout narrower than the default now gives less padding than before. That follows from taking the cutout value alone, so it's accepted. Tests should cover three things:
- a side with no cutout still returns defaultPadding;
- a side with a cutout returns exactly the cutout dp;
- clamping still holds at the screen bounds.